The global flag in AppController that tracks whether an interstitial ad is on screen is named with a stuttering "isIs" prefix. It reads like a typo and makes the code harder to search and follow. The flag should have a clean, readable name wherever it is used.

AppController holds a public static boolean, isIsShowingInterstitialAd, next to isInAppPurchased and isAppOpenAllowed. It is set to true right after the loader dialog is shown in the interstitial path. The preview activities, LiveWallpaperPreviewActivity and PreviewActivity, reset it to false in both their success and onAdFailedToShow callbacks. The doubled prefix is a naming slip, so the fix is a plain rename to isShowingInterstitialAd. I am not adding a getter or moving the state elsewhere, because that would change more than the name needs. The same pass fixes a similar slip in MySharePreferencesEdge: the constant HOLESHARP becomes HOLESHAPE. Its stored key string "holeShape" stays the same, so saved preferences still resolve.

Since the field is public and static, every reference has to change together or the build breaks. The two activities and EdgeLightSettingsActivity need their references updated. I still need to search the project for any other users of the old names. No behavior changes. A compile plus a quick check that the flag still toggles around an ad attempt should be enough.